Pressing the Vanny mask key (rmask_2) does nothing right now. Its handler is empty, so `maskvanny` never becomes 1 in play, and the Vanny mask can only be equipped when a test forces the variable by hand. A key press should arm the mask. The test should then exercise that real path.

Today `Rmask2Message.pressAction` ignores its arguments and has an empty body. The j24 test hides this by calling `set("maskvanny", 1)` directly. After that, the tick logic plays the open sound, sets MXES, resets `maskvanny` to 0 and moves the mask to the head. Players have no route to that state. I'll have the press handler, and only for `type == 0`, which I take to be the initial press and not a release, call a small procedure. That procedure sets the map variable `maskvanny` to 1 on the player's level and calls `syncData`. This matches how the mod probably wires other key actions. It also keeps gameplay logic out of the network class.

The test then replaces the manual `set` with `key rmask_2 press`. It holds `mask_vanny` and checks the same expectations after a tick: the open sound at 0 64 0, MXES=1.0, `maskvanny` back to 0.0, an empty main hand, and the helmet worn. This pins down that the key itself triggers the mask. Whether releasing the key leaves the variable alone still needs a look; the test doesn't cover it.